The works-list screen no longer builds. The project now uses the AndroidX support libraries. The shared presenter and model have changed their signatures as well: sharing now takes extra string arguments, and work-list callbacks hand over the whole result object instead of a bare list. This screen needs to compile and behave as before, with the list filled, paging and share callbacks all working as they do now.

This activity still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support packages. Those are gone now that the build uses AndroidX, so I switch them to the androidx.swiperefreshlayout and androidx.recyclerview equivalents. The two other breaks come from the shared contracts. The works view callback now delivers a WorksResult instead of a List of WorksResult.DataBean. The presenter's sharesj also takes two extra strings ahead of the ShareView callback.

For onSuccess, I pull the list out with worksResult.getData() on the first line. That leaves the existing paging logic untouched: the first page replaces the list, fewer than 10 items ends load-more, and later pages append. WorkSearchActivity does it the same way, so the two screens stay consistent. A null check like the one the match screens use is probably not needed here, because the old code received the list directly. It is still worth checking what the body does if getData() is null.

For sharesj I pass two empty strings. This screen has no particular ids to report for a share, and the call keeps its old behaviour. I should confirm with the presenter that empty strings are what it treats as "none".

A test should check that a 7-item first page ends load-more and a 10-item page keeps it open.